The class that remembers the last phone account used to sign in has the unclear name CheckPhone2. That name says nothing about what it does, so every presenter that uses it reads misleadingly. Give it a descriptive name, with behaviour and stored data left exactly as they are.

The store.CheckPhone2 class keeps the phone account last used to sign in, under the "qihoo_account_last_phone" prefs. It exposes getLastAccount and save. The name suggests some kind of phone validation check, which is wrong and makes callers like SmsPhoneLoginPresenter's lastLoginManager confusing to read. The class's own doc comment describes its job well, so a name like LastPhoneStore matches it. Renaming the field names in each presenter (lastLoginManager, checkPhone, accountHandler) would also help, but I keep this to the type name so the change stays mechanical.

This is a pure rename. The PREFS key and the constructor taking a Context stay the same, so data saved by existing installs still loads. Every reference has to switch to the new name in the same change or the build breaks. That covers the imports, field types and constructions in SmsPhoneLoginPresenter, SmsPhonePresenter, SmsVerifyPresenter, FindPwdPresenter, PwdCaptchaVerifyPresenter, PhonePasswordLoginPresenter and AccountStorage.saveMobile. I should also grep for reflection or string references to the old name. A test should check that an account saved through save comes back from getLastAccount under the same prefs key.